In the filing-person certificate init-data validation, the local holding the sign date read from "signdate" is named `signData`, which reads as a typo and misleads anyone maintaining the date check. Several other domain services have similarly misleading local names. The names should say what the values are, with no change in behaviour.

The validation reads `map.get("signdate")` into a variable called `signData`, right next to `perValDate`. It appends the "签发日期应早于有效期至日期。" message only when both values are non-null and the sign date is strictly after the valid-until date. Equal dates pass, and a missing value skips the check. The name suggests data rather than a date, so renaming it to `signDate` keeps it consistent with `perValDate` and the map key. I am doing a plain rename rather than restructuring the check, because the casts to `Date` and the null guards are correct as they are. This is part of a wider naming cleanup in the same module, including `jsonStr`, `idFilter` and `applyFormTypeName`.

Every use of the variable sits inside this one condition, so nothing else needs updating. Because behaviour must not change, a test should confirm three things. The message appears when the sign date is after the valid-until date. It does not appear when the two dates are equal. It also does not appear when either date is null.